The daily LorreBex use case no longer compiles against the updated repository and model types. Its volume averages can now be null, and its result type has changed. It should build again, treat missing averages as zero, and publish its result in a way that also works from a background coroutine.

Right now GetLorreBexDailyUseCase imports GroupProductArticuloRepository2 from a bare `repository` package. It passes volumen.mediaReal and volumen.mediaNecesaria straight into LorreBexAdapter with emptyList() for the sources. It then sets liveData.value to LorreBexResult.DataResult. The import path is out of date: the repository class now lives in app.repository as GroupProductArticuloRepository. I'm aliasing it to the old name so the rest of the file stays as it is. The averages are probably nullable now, so I'll pass `?: 0.0`, matching the existing `targetDaily ?: 0.0`. I'll pass mutableListOf() for the sources, since the adapter probably expects a mutable list.

The work runs in a suspend function that may not be on the main thread. Setting value there can fail, so I'll switch to postValue, as the monthly money and Bees use cases are also being changed to do. DataResult becomes GetLorreBexResult. I still need to check that LorreBexResult really declares that subclass. A test should feed null averages and check that zeros appear in the adapter, and it should check that a single GetLorreBexResult is posted.